The dialog fields on the main activity carry misleading names. The field that holds the "watch a video for more plays" reward dialog is called rhythmLayer, and the field that holds the Pro upgrade dialog is called modeLayer. Neither name says what the dialog is, so tests and readers easily mix them up. Each field should be named after the dialog it holds. Behaviour should not change, and the tests should check the right dialog under the new names.

MainActivity keeps three AnyLayer fields. One of them is unlockLayer. Its comment already calls the other two "the reward dialog, the Pro dialog". showTimesReward stores the offer dialog for watching a video in rhythmLayer. showProVipDialog stores the purchase dialog in modeLayer. These names are unclear. They probably date from an older layout where the dialogs were tied to the rhythm and mode screens. Today rhythmLayer is the reward dialog and modeLayer is the Pro dialog, and that is hard to tell from the names.

I'll rename rhythmLayer to rewardLayer and modeLayer to proLayer. The names match the comment and the methods that fill the fields. I am keeping them as public fields and not wrapping them in accessors, because the tests reach them directly and the change should stay a pure rename. Every use has to move together. That means the dismiss-before-reshow in showTimesReward, the dismiss in the pay callback before refreshPro, the block that dismisses and nulls the reward layer after the video, and the block that dismisses the Pro layer if it is showing. unlockLayer keeps its name.

In this test class, the out-of-plays test should assert that rewardLayer is showing. The failed-video test should assert that rewardLayer is null after the unfinished video. The purchase tests should check proLayer showing and then not showing. SettingFragmentTest's pro entry test needs the same rename. Other references may exist elsewhere and still need a search. The compiler will catch any that are missed.